When playlist expansion is cancelled, the manager reports the cancellation but then keeps processing as if it had not stopped. When a playlist load fails without an exception and was not cancelled, no status is set, so callers never learn that loading failed. Both cases should report a clear, final status.

In the expansion path, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError, but the method does not stop there. Whatever follows the if/else-if chain still runs, so later steps can overwrite the cancelled status or do work nobody wants. Returning right after the broadcast makes cancellation final. I need to check what the rest of the method does after this block to confirm that nothing there still has to run on cancel, such as cleanup.

In the loading path, the status is set inside the outer condition, to STALE for an old playlist or presumably to something else for a fresh one. When that condition fails and no exception is thrown, the status stays whatever it was before. I am adding an else branch that sets ERROR_LOADING, but only when loader.isCancelled() is false, so a user cancel is not reported as an error. FileNotFoundException and the other catch paths keep their own statuses. Tests should cover a cancelled expansion ending with CANCELLED_EXPANDING, an empty non-cancelled load ending with ERROR_LOADING, and a cancelled load not being marked as an error.